On the masters order screen, reached from settings, a master dragged into a new place jumps back to the saved order when the screen is rotated. Any reorder the user has not yet saved is lost. The dragged order should survive the screen being rebuilt. Leaving with the toolbar back button should then still save that order.

Right now MastersOrderActivity hands its adapter a fresh empty mutable list every time onCreate runs. The masterLV observer then fills it from the loaded masters. Dragging reorders only that activity-owned list. On rotation the activity and adapter are rebuilt, but the ViewModel survives. Its masterLV, which is loaded once per ViewModel and not refreshed on reorder, redelivers the original order, so the user's drag is thrown away. I could push the reordered list back into the LiveData after every drag. That means changing the "loads once" contract. A simpler fix is to keep the mutable list itself in the ViewModel as orderedMasters and build the adapter on it.

The observer still has to stop overwriting. On a recreated screen the adapter's list is already populated, so it should only apply the loaded list when listAdapter.itemCount is 0, and still ignore null. I need to check that updateList writes into the shared list rather than swapping it, so the ViewModel copy stays in sync. The test should drag, recreate, see the dragged order, press toolbar back, and confirm the saved ids are 2, 1, 3.